When an action item is operated on with a data definition holding more than one field, only the first field is handled correctly. Later fields fail or are stored wrongly. Every field sent, such as both Subject and Body on a Memo document, should be saved with its own value.

Before the field loop, the code builds a shared prefix in SQLString ending in " Set Field_". Each pass of the indexStringTokens loop then appends that field's column id and value, and probably appends to SQLString2 and accessTypeBuffer as well, before executing the statement. Nothing clears those buffers between passes. So the second field's text is tacked onto the first field's complete statement, and the SQL becomes malformed or carries the wrong values. That matches the symptom: only the first field is handled correctly.

I'll record each buffer's length right after the prefix is built and truncate back to it at the top of every pass. This keeps the prefix without rebuilding it. For accessTypeBuffer, the length read allows null but the truncation call does not, so I still need to confirm it is always set before the loop. The test should save two text fields on one data definition, expect status 0, and expect both columns to hold their own values, "hello" and "world".